The latest-feedback screen's refresh handling calls the refresh layout through opaque short method names like c() and e(0). Its view model factory also reaches for a global application singleton. It should use the layout's readable, documented methods and the activity's own application, so the screen is easier to maintain.

Today LatestFeedbackActivity's onNetworkResponded stops the refresh spinner with smartRefreshLayout.c() and the load-more spinner with smartRefreshLayout.e(0). It does this on every response, then replaces the list only when isRefresh is true. It is unclear why these names are used. The layout's public API offers finishRefresh() and finishLoadMore(int), which say what they do. I take c() and e(0) to mean those two, matching the comment above them, and I'll call the named methods with the same 0 delay. createViewModel passes BaseApplication.INSTANCE to AndroidViewModelFactory.getInstance. Inside an activity, getApplication() gives the same Application without depending on a static field, so I'll use that.

The order stays the same. Both spinners finish before the isRefresh check, and a load-more response still leaves the list alone. The same cleanup is going into the other screens that share this pattern, such as ReporterActionActivity and ComplaintBriefActivity. I should probably check whether the BaseApplication import becomes unused here. A manual check should confirm that neither spinner stays open after a successful or failed refresh, or after a load-more.